The order list screen, like several other paging lists, drives its load-more footer with bare numbers: 1 while a page is loading, 2 when the footer can fetch more, 3 once the end is reached. A reader has to work out what each number means from comments or from the adapter. That makes the paging checks hard to follow and easy to get wrong. The screens should test and set these states by readable names that the list adapter provides. Paging behaviour must stay exactly as it is: the same conditions, the same page counter moves, and the same error and empty handling.

In ShopOrderFragment the footer's onLoadMoreClick and the scroll listener's onLoadMore start a new page only when fansOrderAdapter.getLoadState() returns 2. Each then sets the state to 1, increments now_page and calls fansOrderPresenter.getOrder. When a result arrives, the fragment calls refreshComplete and moves the state from 1 back to 2. If a later page comes back empty it sets 3, and an empty first page shows the empty view. On failure, if the state is 1, it decrements now_page, sets 2, shows a toast and returns. Every one of these checks works with a raw integer, and the comments have to say what the integers mean.

The adapter probably already defines named constants for these values: LOADING, LOADING_COMPLETE and LOADING_END. Other screens such as FansCustomerActivity, BillListActivity and SearchActivity make the same switch. The adapter's footer code presumably switches on the same values, so I still need to confirm that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. If those mappings do not match, the flow breaks silently.

I reference the constants through the adapter instance, as the sibling screens do, rather than defining a local enum or fragment-level constants. Local copies would duplicate the values and could drift from the adapter. Reading them through the instance is unusual for static fields but matches the sibling screens, and it is harmless.

This is purely a renaming. No condition, ordering or side effect changes: refreshComplete still runs on every result, and now_page still moves the same way on success and failure. The existing comments refer to "state 2" and "state 3". They stay accurate as long as the mapping holds, but I may want to reword them later.

A test should drive the fragment through four cases:
- A successful second page should go from LOADING_COMPLETE to LOADING and back.
- An empty later page should end at LOADING_END and leave the already-shown rows in place.
- An empty first page should show the empty view.
- A failed later page should restore LOADING_COMPLETE with now_page decremented.

I should also check that the adapter's footer rendering still matches each named state.